Clean up the logging utility. Its two write paths each build a timestamp string from a Calendar and then never use it; the log lines are stamped with a separately formatted time instead. This dead code adds noise, costs a Calendar lookup on every log call and misleads readers. It belongs to a wider pass removing useless variables and assignments across the Android sources.

In LogUtil, both the file-opening block and the write method call Calendar.getInstance() and pull fields from it. The first reads day of year, hour, minute and second; the second reads minute, second and millisecond. Each concatenates them into a local currentTime. Neither currentTime is ever read. The real stamp comes from DateFormat.format("hh:mm:ss ", ...) held in s, and what gets written is tag + s + "\n". So these blocks are dead. Once they are gone, Calendar has no other use in the file and its import can go too. Date stays, because the DateFormat call still needs it.

I could instead replace s with currentTime to get millisecond precision. That would change the log format that readers of these files depend on, and this task is only about removing unused code, so I will delete the blocks and keep the output as it is. No behaviour should change. The check is that log lines keep the same "hh:mm:ss " prefix, that nothing is written when outFile is null, and that the file still compiles without the Calendar import.